Adding a combo to the cart has several problems. The cart count message updates before the server responds, so it shows a new count even when the add fails. The "reload_item_cart" broadcast that refreshes the cart is not restricted to our app package. Selected sub-items with no attribute list are silently left out of the add-to-cart request. Building option names can also fail when the sub-product is missing. The count should change only on success, and every selected sub-item should be sent.

Right now `cartMessage` is set with the computed quantity before `buildAddToCartRequest(mProductDetail).submit(...)` is called. The count is `totalQty` in combo mode, otherwise `totalQty` plus `mProductDetail.quantitySelect`. The UI shows the new count whether the request works or not. I'll move that block into `onNext`, after the `errorCode != 200` early return. Then a failed or rejected add leaves the message alone. I'm not adding any handling in `onError`, so on failure the message just keeps its old value. A test should check that a non-200 response does not change `cartMessage`, and that a 200 response sets the right value in both modes.

In the refresh branch, the `Intent("reload_item_cart").apply { ... }` block calls `reloadIntent.setPackage(...)`. That call refers to a different `reloadIntent` from the enclosing scope, not the intent being built. So `cartIntent` goes out with no package set, and `reloadIntent` gets changed as a side effect. Calling plain `setPackage` inside `apply` targets `cartIntent`, which is what was meant. I still need to check whether `reloadIntent` relied on that side effect anywhere else.

When sub-item info is built from `selectedIndices`, the loop skips any product whose `attributeList` is null. A selected sub-item with no attributes is still part of the combo, so it has to be in the request. I'll remove that guard. Later code that reads attributes probably uses safe calls already, but I should confirm that a null `attributeList` now ends up as empty options and does not crash. In the same spirit, `productSub.attributeList` becomes `productSub?.attributeList`, so a missing sub-product gives an empty option name. Tests should cover a selected sub-item with a null attribute list appearing in the request.